The type that holds a browse request, along with its optional reload continuation and parent command, is named as if it only ever wrapped a continuation. That misleads readers. Give it a name that says it carries request info plus context, and keep behaviour the same.

The value class holds a requestType, an optional non-continuation request, an optional reload continuation and an optional parent command. Calling it ContinuationRequestInfo suggests it wraps a continuation alone, which it does not. I am renaming it to RequestInfoWithContext. That covers the class, its constructors, the forReloadContinuation factory's return type, and the instanceof check and cast in equals. The logic stays exactly as it is. The three-argument constructor still sets requestType to 2, and the no-argument constructor still throws.

In BrowseFragment, only the declared type of the reloadContinuation field changes, along with the local variable in loadBrowse. The null check and latency logging keep their current behaviour. Other references to the old name probably exist across the project, and I still need to track those down so everything compiles. No new behaviour needs testing. Existing equals tests should keep passing under the new name.